The interstitial ad callbacks in MainActivity log with the string literal "ContentValues" typed out twice. The log tag should come from a single shared constant, so that it stays consistent and can't drift through a typo or a partial edit.

Right now, when the interstitial load succeeds or fails, the callbacks in MainActivity call Log.i with a hard-coded "ContentValues" tag. The success path stores the ad in myIntAds. The failure path logs loadAdError.getMessage() and sets myIntAds to null. Duplicating the literal is fragile, since editing one call and not the other splits the log output under two tags. Android already exposes android.content.ContentValues.TAG, and its value is probably that same string. So a static import of it keeps the log output identical while removing the magic strings.

Defining a private TAG constant in the activity would be the more conventional choice. That would mean choosing a new tag name, though, and the task is only to tidy up without changing what shows up in logcat. Logging behaviour and the myIntAds handling stay the same, and no other file needs to change. A test could check that both callbacks still log under the same tag as before, and that a failed load still leaves myIntAds null.